When a GPS location check response is serialized, the choice about whether to write a null field is not made per field. Each check for violations, address and timeToResendInSec asks the encoder about the descriptor as a whole, with no element index. The encoder's per-element default policy should decide each field separately, so that output matches what the encoder is configured to emit.

In the serializer's write method, each of the three nullable fields goes through a guard. The guard passes if the field is non-null or if `c.shouldEncodeElementDefault(descriptor2)` returns true. That call names no element. The `CompositeEncoder` contract takes both the descriptor and an element index, so the encoder can judge each property on its own. As written, all three fields get the same answer whatever their position, which is probably wrong, and the call may not match the expected signature at all.

The fix is to pass the same index each field already uses in `encodeNullableSerializableElement`: 0 for violations, 1 for address, 2 for timeToResendInSec. Keeping the two indices in step matters, because a mismatch would silently tie one field's default policy to another field. I am leaving the non-null branch and the serializers from `lazySerializers` and `LongSerializer` as they are.

A test should encode a response with all fields null, once with an encoder that writes defaults and once with one that does not. It should also encode a response with a mix of null and non-null fields and check which keys appear. Other generated serializers may have the same index-less pattern and still need a look.